On the redeem confirm screen, tapping the action buttons before the redeem info has loaded can crash, because the click handlers read it without a null check. Until the data arrives, those taps should do nothing, while the back button and the agreement toggle keep working.

Right now `redeemInfo` starts as null and gets filled in later. The field comment says the click handlers and the clickable span in `buildTipsSpan` both read it without a null check. So `onClick` dispatches every id through its switch whether or not the data has loaded, and any branch that dereferences `redeemInfo` can fail if the user taps early. `backImg` only finishes the activity. `agreeIcon` probably just toggles the agreement state. Neither should be blocked.

I'd rather put one early return at the top of `onClick` than scatter null checks through each case. It catches every branch, including ones added later, and lists the two exceptions by id. I'm leaving the span in `buildTipsSpan` alone, and I'll update the comment so it says only the span still reads the field unchecked. A test should confirm that with `redeemInfo` null, back still finishes, agree still toggles, and the other buttons neither crash nor act.